Screen casting misbehaves around reconnects and user names. When a session is stopped and a new one starts within about half a second, the delayed release can stop and release the new recorder and reset its id, so the fresh cast dies. A user id or display name containing quotes or backslashes produces a broken start-cast message. Repeated starts also leave old video encoding threads running. Stopping should only tear down the session it was meant for, the start message should always be valid JSON, and restarts should not leak threads.

The stop path sends a stop_cast parameter and then spawns a thread. After sleeping 500 ms, that thread calls nativeStopRecorder and nativeReleaseRecorder with whatever getId() returns at that moment, then calls getConfig().setId(0). If a new connection sets a new id during that window, the old thread kills the new recorder and wipes its id. I will capture the id in a final local before starting the thread and use it for both native calls. I will also clear the config id only if getId() still equals that captured value. I could cancel the thread on reconnect instead, but the old native recorder still needs releasing, so a captured id with a guarded reset is the smaller fix. It does not fully close a race, since the check and setId are not atomic, but it covers the realistic case.

In onConnect the JSON is built with String.format and raw "%s" inside quotes, so a uid or name with a quote, backslash or control character gives malformed JSON. JSONObject.quote escapes the value and adds the surrounding quotes. So I drop the literal quotes around those two placeholders and keep the constant fields as they are. JSONObject.quote returns "" for null, so a missing name now turns into an empty string rather than the text null. The file probably needs an org.json.JSONObject import if it lacks one.

Where the encoder setup creates mVideoHandlerThread, any earlier thread is simply overwritten and keeps running. I will call quitSafely on an existing one first, so queued work drains before it exits.

Tests should cover these cases:
- A stop followed by a new id within the delay leaves the new id intact, and only the old id is stopped and released.
- Names with quotes produce parseable JSON.
- Two successive setups leave only one live handler thread.